On the margin payment screen, the submit button stays active while a payment is in progress. Tapping it repeatedly fires several margin order code requests and can start several payments at once. The button should be unusable from the moment a payment starts until that attempt finishes or fails. After that it should work again, and a late reply must not crash the app if the screen has already closed.

Right now each tap on the submit handler sets isPay and calls ApiUtil.getMarginCode(). On success that calls toPay with the returned code, and toPay then runs one of the pay-type branches (payType 0, 2, and one more) with its own callback. Every onComplete is empty, so nothing stops a second tap while requests are in flight. I want to disable tvSubmit as soon as the tap is handled and enable it again only when the whole chain ends. The tricky part is the handoff. If the code request succeeds, its onComplete must not re-enable the button, because the payment request is now pending. So I keep a paying flag inside the anonymous callback and set it once toPay has been called. The flag stays false when onSuccessful is never reached or throws, and then onComplete restores the button. Each payment branch's onComplete re-enables the button, checking only that tvSubmit is not null.

Replies can arrive after the activity is gone, and tvSubmit is then probably unbound to null, so every re-enable checks for null first. I should still look at whether BSaveCallBack always calls onComplete after both success and failure; the design depends on that. A test should tap twice quickly and check that only one code request goes out. It should also check that the button comes back after a failed code request and after a payment finishes, and that a reply arriving after the screen is destroyed does not crash.